Presenters pass their host to the biz layer as `(LifecycleProvider) getActivity()` in many places. Each of these casts goes unchecked at compile time, so a host that doesn't implement `LifecycleProvider` only fails with a `ClassCastException` at runtime. The host type should be enforced by the compiler, so every request is reliably tied to a lifecycle and call sites drop the cast.

In this presenter, `querySellListDetail`, `setRelatedHouseDisturbState` and `changeRelatedHousePublishState` each cast `getActivity()` to `LifecycleProvider` before handing it to `QuerySellListDetailBiz`. The same pattern repeats in the sold-house, sell, shelf, rate, property, school and other presenters. Several of them already declare `LifecycleProvider` as the second type argument of `BasePresenter`, for example `SellPresenter`. So the type information exists, but `getActivity()` apparently doesn't expose it, which forces the casts.

I'd rather type `getActivity()` in the base class, probably by returning the presenter's generic host type bounded by `LifecycleProvider`, than loosen every biz method to accept an untyped activity. Loosening would only move the cast inside the biz classes. Once the base class is typed, every call site just passes `getActivity()`. Any presenter whose host type argument isn't a `LifecycleProvider` then fails to compile, which is the point. That means I still need to check each presenter's declaration, this one included, whose header is truncated here. Argument order stays as it is, including `resetPhoneNumHideState`'s id-first order. The main check is that the whole module compiles. A small test should confirm that the biz receives the same host instance the presenter was attached with.